On the guide, login and main screens, hardware keys other than Back do nothing. Volume up and down, for example, never change the volume. Back should keep its current behaviour on each screen, and every other key should get the normal system handling.

Today each of these activities overrides onKeyDown and returns true unconditionally. GuideActivitiy calls exitApp on Back and then returns true for any key code. LoginActivity finishes with a transition on Back and also returns true at the end. MainActivity runs its press-again-to-exit logic and likewise returns true for everything. Returning true tells the framework the event is consumed, so volume and other keys never reach the default handling. The fix is to return true only inside the Back branch and otherwise delegate to super.onKeyDown. I prefer that over returning false for non-Back keys, because the base class (probably BaseActivity, then Activity) may do its own work.

Back must still be consumed in all three, including MainActivity's first-press toast path, where the activity has to stay unfinished. In the tests, I want to keep the existing Back assertions and add, for each screen, that a volume-up key down returns false from onKeyDown. That means the key went on to default handling. The start test needs the assertFalse and KeyEvent imports.